Each serializable data model in `com.calvilio.app.data` keeps a static table of lazily built field serializers, but the table has a different name in each class. Profile and SendResponse call it one thing, FeedResponse another, and MembersResponse a third. Anyone reading or touching the serializer code must first work out which name each model uses, and shared tooling or conventions cannot count on a single name. The goal is one consistent name for this table across all model classes. Serialization behaviour and the import layout should otherwise stay the same, with imports grouped tidily.

In Profile, a public static `Lazy[]` called `lazySerializers` is filled in the static initializer. It has 17 slots. Only index 12 (photos) and index 13 (details) hold `LazyKt.lazy(PUBLICATION, …)` entries, each built from a `SerializerFactory`, and every other slot is null. The nested `$serializer` reads this table in three places. `childSerializers()` copies it into a local and pulls `[12]` and `[13]`. `deserialize` reads `Profile.lazySerializers[12]` and `[13]` directly in cases 12 and 13. `serialize` copies it into a local too, probably for the same two elements further down.

The problem is naming, not behaviour. The same kind of table is called `lazySerializers` in SendResponse, `$cachedSerializer$delegates` in FeedResponse, and `serializers` in MembersResponse. I want one name everywhere, and `$childSerializers` fits best. It ties the table to the `childSerializers()` method it mainly feeds. Its `$` prefix also matches `$serializer`, which marks it as serialization plumbing and not a model property. That matters in Profile, where real fields such as `id`, `name` and `age` sit right beside it. I could instead pick one of the existing names and rename the other classes to it. But `serializers` is too generic, `lazySerializers` says how the table is built but not what it is for, and `$cachedSerializer$delegates` is clumsy and misleading for an array of per-field entries.

The change itself is mechanical. I rename the field declaration and its assignment in the static block, and repoint the four `Profile.` references in `$serializer` to the new name. I will leave the local variables named `lazySerializers` inside `childSerializers()` and `serialize` as they are. They are method-local, they only alias the static table, and renaming them adds churn for no benefit. The array contents, slot order, factory bytes (3 and 4) and the `PUBLICATION` thread-safety mode all stay the same. That keeps the existing Javadoc correct: only slots 12 and 13 are non-null, and reading any other slot would fail.

While I am in the import block, I will move `kotlin.Lazy` up with the other `kotlin.*` imports. It currently sits oddly among the `unnamed.*` ones. I will also put one blank line between the kotlin, kotlinx and `unnamed` groups, replacing the stray blank line that sits inside the kotlinx group. The other model classes get the same tidy-up, so the files read alike.

The field is public, so the rename can break callers outside `$serializer`. I need to search the project for `Profile.lazySerializers`, and for the old names of the other three classes, and fix every hit. I also need to look at any shrinker keep rules or reflection that refer to these names by string. The compiler will catch direct references but not string ones. The other classes need the same edit: SendResponse and MembersResponse have a declaration plus their uses, and FeedResponse has its declaration plus its encode, decode and `childSerializers` sites. A FeedResponse comment still mentions `$cachedSerializer$delegates` and should probably be updated to match.

For tests, a round trip of a Profile with non-empty photos and details lists is the most useful check. It should encode and then decode back to an equal object, which exercises slots 12 and 13 through both paths. It is also worth asserting that `childSerializers()` returns 17 entries, with the list serializers at positions 12 and 13, so that order still matches the descriptor indices. Beyond that, a clean compile with no remaining references to the old names is the main evidence that the rename is complete.